The customer details info fragment calls lifecycle and host-activity methods under short, unclear names such as X1(), f1() and v1(). These don't match the standard Fragment API, so the screen is hard to read and may not build against the support library. It should use the real Fragment names while behaving the same.

In CustomerDetailsInfoFragment, the failure callback of the location lookup passes X1() as the activity to AppUtils.showMessage before showing "No location found". Two overrides call through to super under the names f1() and v1(). Those names are unclear. By their place and their super calls they are probably onDestroyView() and onStart(), and X1() is probably requireActivity(). The same kind of renaming is going on in EditCustomerGeneralFragment, where f1() becomes onDestroyView(). That supports reading f1() the same way here.

I'll rename each one to the standard Fragment member and keep the bodies exactly as they are. I'm choosing requireActivity() over getActivity() to keep the non-null contract that X1() probably had. It does throw if the fragment is detached when the callback fires, so that lifecycle timing needs a look. Other fragments in the project may also still use these names and need checking. A test should confirm that the "No location found" message still shows on failure and that the lifecycle callbacks still run.